When the API path cache points to an API record whose URL format is empty (null), resolving a request path breaks instead of recovering. Such a record should count as a stale cache entry, just like a deleted API. The entry should be dropped and the path matched again, so calls keep resolving correctly.

Right now, after a cache match gives an id, I load the API record. If the record is missing, I remove the cache entry and fall back to matchPathVariable. If it exists, I build a new ApiUriModel straight from api.getString("urlformat") and check getMatchValues against the incoming URL. When that field is null, the null probably goes into ApiUriModel and fails there. The recovery path would also pass that same null to removeAndSetApiUriModelCache. So I read the URL format once into a local variable and treat a null value the same as a missing record: remove the entry and rematch. Guarding inside ApiUriModel would not be enough, because the null would still be written back into the cache.

An empty but non-null format still goes to ApiUriModel, and I leave that behaviour alone. Separately, the app-save plugins now clear the "IpinfoModel" cache through a new IplimitManager.removeIpInfoModelCache helper, so they no longer build the cache key through CacheUtil themselves. Tests should check two cases. First, a cached id whose record has a null urlformat gets its cache entry removed and returns the matchPathVariable result. Second, a valid record whose format does not match has its cache entry reset to that format.